The "keep screen on" setting ("Always", "During a route", "Off") is tied to the compose host view. The screen may therefore still dim or sleep whenever that view is not the one the window is tracking. The setting should apply to the whole app window, and should keep holding after the activity is recreated, for example after a theme change. "Always" keeps the display awake. "During a route" does so only while a route runs. "Off" lets the phone sleep normally. Walkers who rely on the compass mid-route need this to be dependable.

Right now CompassApp works out keepOn as true when the setting is ScreenMode.Always, or when it is ScreenMode.Route and a route is running. A side effect then calls view.setKeepScreenOn(keepOn) on the View taken from UiLocals.VIEW. That makes the wake request depend on that one view staying attached and visible. I'd rather state the intent at the window level. So the side effect will cast the view's context to an Activity and call getWindow().setFlags on FLAG_KEEP_SCREEN_ON. It passes the flag as the value when keepOn is true and 0 otherwise, with the flag as the mask. Using the mask form lets one call both set and clear the bit, and it leaves every other window flag alone. The cast assumes the view's context is the activity itself, not a wrapper. That holds for how MainActivity hosts the content, but it is worth checking if the app is ever embedded somewhere else.

The effect still runs on every recomposition. Because of that, changes to the setting and to the running state take effect straight away, with no extra wiring.

SettingsTest has to stop reading view.getKeepScreenOn(), since that no longer reflects anything. A small helper will read getWindow().getAttributes().flags and test the FLAG_KEEP_SCREEN_ON bit. The existing cases should keep holding. The flag is off by default, turns on with "Always" and off again with "Off". It is already set on a freshly launched activity once "Always" is saved, which covers recreation. With "During a route" it stays clear until the example route is started, then becomes set.